When a data source is read from XML and `dbServerPort` is missing or not a number, the port ends up as -1 rather than a value meaning "use the default port". Separately, short SQL Server URLs such as a one-letter host followed by a database name are left unchanged, so no `;databaseName=` is added. Both cases should produce working connection settings.

Today the reader starts `dbServerPort` at -1 and `TextUtils.tryParseInt` falls back to -1, so an absent or malformed port becomes -1. The new comment states that 0 means the default port is used; I should still check the consumer of this value to confirm it really handles 0 that way. Changing both the initial value and the parse fallback to 0 keeps the absent and malformed cases identical. A sibling reader elsewhere repeats the same port logic, and it needs the same edit so the two stay consistent.

In the SQL Server URL conversion, "jdbc:sqlserver:" puts the "//" at indices 15 and 16. The guard `slashIndex <= 20` therefore also rejects real path slashes at indices 17 to 20, which is why a URL like jdbc:sqlserver://a/db is returned unchanged. The bound should be 16, the second slash of the prefix, and the comment needs to match. Tests should cover a missing port, a non-numeric port, and both "jdbc:sqlserver://host" and "jdbc:sqlserver://a/db" to check the edge right at index 16. The existing `;databasename=` short-circuit stays as it is.